Key entries loaded from a PKCS#12 file get the same CDI names as the profile and CAPI readers give theirs ("Verification" for the signing key, "Encryption" for the others). They carry no stream index, though. Each entry should also be indexed as the first of its stream, so PKCS#12-backed credentials look like the other readers' entries to code that relies on the index.

Right now, after adding each key pair to the store, the reader loops over the entries. It names the one that matches store.getVerificationEntry() "Verification" and every other one "Encryption", through entry.getOtherData().setCdiName. The comment says this copies what the profile and CAPI readers do. The copy stops at the name: the stream index in the other data is never set, so it probably stays at whatever default the other-data object holds. Downstream code that selects a key by name plus index could then miss these entries. The related policy settings are moving toward per-key CSP choices, which makes that lookup matter more.

A PKCS#12 file can hold several encryption keys besides the signing key, and each entry is indexed as the first key of its stream. I set the stream index to new Integer(0) in the same loop that sets the name, and I widen the comment to cover indexing. I don't try to work out an index from the order of the pairs, since that would give the encryption keys made-up 1, 2, 3 values. A test should load a file with a signing pair and at least one encryption pair, then check that every entry has its expected name and index 0.